Tapping the date-modify icon on a customer's detail screen should open the subscription date edit screen for that customer. Today the click handler calls the router through an unclear internal name instead of the library's public entry point, so this navigation probably cannot build or run reliably.

In CustomerDetailAdapter, the ivDateModify click handler logs the click through WmdaAgent. It then starts navigation with com.alibaba.android.arouter.b.a.tp().aJ(...) to "/man_customer/SubscriptionDateModifyActivity", and chains withString for customer_id, customer_name and customer_phone. That receiver is an unclear, fully qualified internal name rather than the public ARouter API. The rest of the project, including the tests that call ARouter.getInstance().destroy(), uses the public launcher. So this call probably does not resolve against the router the project builds with.

I will import com.alibaba.android.arouter.launcher.ARouter and start the chain with ARouter.getInstance().build(path). I keep the same mixed-case path, because the man_customer group table uses that exact string as its key. The withString extras stay as they are. I choose the public builder over another fully qualified name because it matches every other call site. A test should click ivDateModify and check that SubscriptionDateModifyActivity opens with the customer's id, name and phone extras.